The Robolectric tests that talk to the stub server all repeat the same setup by hand. Each one starts a StubServer, initialises AppPrefs, builds a LocaleRepository with its data source and countries repository, and saves a market. Then each stops the server in its own @After. This is copied across many test classes, and the details drift: some tests use port 0, some use StubServer.HTTP_PORT, and some save "fr" where others save "de". I want the shared environment set up and torn down in one place, so each test states only what it actually cares about.

ResellerDataSourceTest keeps a StubServer field and stops it in an @After method. Its test body creates `new StubServer(0, 0).start()` and then calls `AppPrefs.getInstance().init(...)`. It also calls `LocaleRepository.init` with a LocaleDataSource and a CountriesRepository built from the Robolectric application. Only after all that does it save "ch"/"de" and build the NcsMobileNetworkService against `server.httpPort()`. RegistrableMachinesTest, PreviousOrdersProviderTest and PoiRepositoryTest do nearly the same thing. The latter two also build a TestSettingsManager set to Environment.WIREMOCK, an EcomSdk and ExtraData. The repetition is the problem.

I'm pulling that into a JUnit rule in the stubserver package, SdkRule. It starts the server, does the AppPrefs and LocaleRepository initialisation, saves a default market, and stops the server afterwards. It exposes the running server through `get()`. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and composition keeps them independent. The rule also gets static helpers for the SDK store holder and sign-in, for the tests that need them. In this class the field becomes a public @Rule, the manual init lines go, and the URL uses `server.get().httpPort()`.

Edge cases follow from that. The rule's server probably binds a fixed port, since the POI and order tests relied on StubServer.HTTP_PORT for the WIREMOCK environment, whereas this test used port 0. That is fine because the URL reads the port from the running server. The rule's default market is probably "ch"/"fr", and this test needs German names, so I keep the explicit `save("ch", "de")` after the rule has run. RegistrableMachinesTest drops its own save and now asserts 2 machines instead of 1, so its expectation has to be checked against what the stub serves under the rule's setup. The test here should still pin down that the reseller kinds come back in the market's language and grouped by city.